The bug reporter no longer builds against the reworked dialog and extra-field APIs that the rest of the project is moving to in this same sweep of API renames. It needs to keep working as before. A new report closes an open bug dialog or else opens one, and the report text still lists the extra fields.

When a bug is reported, BugReporter schedules work through ApplicationContext.runLater. If a dialog is already showing, it calls dialog.close() with no arguments. Otherwise it bumps dialogCount and computes the warning flag: true when maxDialogsToShow is 0 or dialogCount <= maxDialogsToShow. It then creates the dialog and attaches a DialogCallback through setCallback, which clears the dialog field. The dialog type now seems to expect a result code on close and to take its callback when it is opened. So I close with -1 as a "no result" code and pass the same callback to open(...) instead of setCallback. The callback should still reset the field when the dialog ends. I still need to check whether closing with -1 also fires that callback.

Separately, getAdditionalFields probably now returns a wildcard-typed list. Casting to List<HitResult> would then be rejected or be unsound, and casting to List<? extends HitResult> is enough to read first and second.

A test should cover three things. A first report opens a dialog with the correct warning flag. A second report closes it without incrementing dialogCount. Extra fields print as "first=second".